ExploreFragment loses its search mode when Android recreates it, for example after a configuration change or process death. The static factory sets searchFlag only as a plain field, so a recreated fragment falls back to the default. The mode chosen at creation should survive recreation so the screen behaves the same afterwards.

Today the factory sets c, searchFlag and searchText as plain fields on the new instance and never calls setArguments. When the system rebuilds the fragment it uses the no-arg constructor, so those fields come back at their defaults. onViewCreated already recovers c from getActivity() when it is null, but nothing recovers searchFlag. Sibling fragments are getting the same treatment for their ids and names. I'll follow that pattern: put the int into an arguments Bundle in the factory, and in onViewCreated read it back with the current field value as the default.

I read it back only when getArguments() is non-null, so an instance built some other way keeps working. searchText stays a plain field here. It could get the same treatment later, but only the flag is in scope now. A test should create the fragment through the factory with a non-default flag, recreate it, and check that searchFlag is still that value once the view is created.